The equals methods in the `dark` model classes, `Income` among them, use an unclear helper `czF.ǃ` to do a null-safe comparison of object fields. That makes them hard to read and to review. Switch to a standard, recognisable null-safe equality helper across the package, and keep the equality behaviour exactly as it is now.

In `Income.equals`, the amount is compared with `Float.compare(...) == 0`. The currency goes through `czF.ǃ`, which from how it is used is a null-safe object equality check. Its name gives no hint of that. The same pattern appears in many sibling classes: `EligibilityCriterion`, `OcrResponse`, `MerchantList`, `PatchBidManagerListener.hasKey` and others. I will replace every call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. That helper is the standard null-safe equals the Kotlin runtime uses, so readers recognise it. I prefer it to `java.util.Objects.equals` so that the whole package uses one consistent idiom, since Kotlin is probably already on the classpath. I still need to confirm the kotlin stdlib is a dependency.

The float handling stays unchanged. The comments about NaN and the sign of zero still apply. Other call sites of `czF.ǃ` in files I have not touched yet also need to be found and switched. Tests should pin down three things: null versus null currency is equal, null versus non-null is not equal, and NaN amounts with the same currency are still equal.